In ContactCardContent's invoke method, the local that holds the composer's empty sentinel is called `composerMarker`. That name hides what the value is and makes the remember checks harder to read. It should be named after what it holds, the composer's empty value, so the cache-miss conditions read plainly. Behaviour must not change.

At the top of invoke, a local holds Composer.Companion.getEmpty(). Each remember block then compares rememberedValue to it to decide whether to build a new ContactIntentLambda. Two such blocks appear: one builds variant 0 from the office card's context, the other builds variant 3 in the tariff branch. The name composerMarker suggests some marker object rather than the "nothing remembered yet" sentinel. So a reader of `changedInstance || rememberedValue == composerMarker` has to go back to the declaration to see that it means a cache miss.

I rename the local to `empty` to match the getter it comes from. It is local to invoke, so there is nothing outside to update. I still need to find every use inside the method, including switch cases beyond the two I know of, so none keeps the old name and fails to compile. A different identifier could shadow or clash with an existing local in some branch, so I check for another `empty` in scope. There is nothing new to test. It is enough that the file compiles and the existing remember behaviour, including which lambda variant each card gets, stays the same.